The amend-order screen's four input-mode tabs are bound through generic fields named firstModeTab to fourthModeTab. These duplicate the price and quantity buttons the layout already exposes. The tab highlighting should drive those buttons directly, so each highlighted view has one clear name and the redundant fields can go.

In IndexedRunnable, the amendOrderFragment's inputMode picks which tab gets selectedResource. Modes 0, 1 and 2 compare directly against firstModeTab, secondModeTab and thirdModeTab, and every other tab gets secondValue. The fourth tab comes last because selectedResource is overwritten when inputMode is not 3. The tabs are really btnPrice1, btnPrice2, btnPrice3 and btnQty on ChartViews, so I'll point the calls at those and drop the four *ModeTab fields from ChartViews.

I'm keeping the ternaries and the overwrite-last ordering exactly as they are. Only the targets change, so any mode outside 0–3 still gives all four secondValue. This is part of a wider cleanup. IndexViews loses loadingView, UiUpdateTask case 26 hides priceChangeView instead, and LayoutHolder drops its separate view field. Anything else still reading the removed fields needs a look. A test should set inputMode to each of 0–3 plus an out-of-range value and check each of the four buttons' background resource.